Some identifiers in the app are misspelled or misleading. The permission array is spelled `PERMMISSIONS` in both the main activity and the home fragment. The activity's permission-result handler uses a flag called `allPermissionsGranted` that is actually true when a permission has been permanently denied, and only a comment explains that. The login LiveData `loginResult2` does not say what it holds. The names should be fixed so the code reads correctly, with no change in behaviour.

In `onRequestPermissionsResult`, the activity first rechecks the whole `PERMMISSIONS` set with `EasyPermissions.hasPermissions`. If the set is not fully granted, it loops over this request's results. A denied entry for which `shouldShowRequestPermissionRationale` returns false sets `allPermissionsGranted` to true and breaks the loop, and that flag then opens the `AppSettingsDialog`. The logic is correct, but the name says the opposite of what it means, and a comment has to explain it. I'm renaming the flag to `permanentlyDenied` rather than flipping its meaning. Flipping it would mean inverting both the assignment and the check, which risks changing behaviour in a pure cleanup. Once the name is right, the "despite its name" comment can go. The comment about the recheck needs updating to the new array name.

The array rename to `PERMISSIONS` also touches the home fragment, where the array is used in `hasPermissions` and the `PermissionRequest.Builder` call. Any other references, for example in other classes, probably need a look too. Renaming `loginResult2` to `loginResponseResult` has to reach the view model's declaration, its `requestNoCheck` call and comment, and the observer in the login fragment. A compile is the main check. A test, if any, should confirm that the settings dialog still appears only after a permanent denial.